The item-editing handlers in the order-inclusion screen (the click and long-click listeners on the order items list) use local names that are hard to read. Examples are the clicked row parameter called `envolacao`, the inflated dialog layout `EnvolacaoAux`, and the selected order item `saxillaryOrderItem`. Someone reading the code cannot tell what these names refer to, so the handlers are harder to follow and maintain. The names should plainly describe what each thing is: the clicked row view, the dialog's view, and the order item being edited. Behaviour must stay exactly the same.

Right now the item click listener on `itemsListView` takes its row view as a parameter named `envolacao`. It inflates `pedido_incluir_item_layout` into a local `EnvolacaoAux` and looks up the quantity, price, minimum value, stock and plus/minus button widgets from it. It then fetches the `SaleItem` for the clicked position into `saxillaryOrderItem`. That item supplies the product id for `findProductById` and fills the price and quantity fields. On "Ok", if the price is at least the computed minimum, the quantity and list price are written back to it. The long-click listener also names its row parameter `envolacao`. None of these names says what the variable holds, which is the whole problem. The logic itself is fine for this purpose.

I'll rename the inflated layout to `dialogView`, because its only job is to be passed to `builder.setView` as the body of the "Alterar Item" dialog and to serve as the root for the `findViewById` calls. The selected item becomes `orderItem`, which matches what `getMercadoria(position)` returns and what the OK handler mutates. Both listener parameters become `view`. That is the conventional Android name, and neither handler appears to read the parameter anyway.

I thought about renaming more, such as the misspelled `edtProdConpra`, or the `edt` prefix on fields that are really `TextView`s (`edtValorMin`, `edtEst`). I could also translate the Portuguese names throughout. I'm holding back on that. The clearly confusing names are the three that don't describe their contents at all, and a broader rename would make this harder to review without giving more clarity at the points that matter. The surrounding code keeps its mixed Portuguese identifiers, like `qtd` and `preco`, so I'll leave those alone. A similar cleanup is going into `ClienteDetalharActivity`, where the maps-installed flag gets a proper name. That keeps both changes at the same scope.

Every use has to move together, so the edge cases are all about reference capture. `EnvolacaoAux` is declared `final` and is referenced inside the button and dialog anonymous classes through the widgets it produced. `saxillaryOrderItem` is captured inside the positive-button `onClick`, where `setQuantity` and `setListPrice` are called before `recalcTotals()`. If I miss one of those references inside an inner class, the build fails. If a new name shadowed an existing field, the wrong object could be captured silently. I'll check that no field or enclosing local is already called `view`, `dialogView` or `orderItem`. The inner `DialogInterface.OnClickListener.onClick` has its own `dialog` and `id` parameters. A parameter named `view` in the outer method doesn't clash with those, and no inner class declares a `view` of its own that would shadow it.

Nothing else in the project should refer to these names, since they are all method-local. So there's no need to touch the layout XML, the adapter or the service classes. The comments describing the price and minimum-value behaviour don't name the old variables, so they can stay as they are.

For verification, the behaviour should be identical. Tapping an item opens the dialog with the current quantity and price. The plus and minus buttons still adjust quantity. Confirming a valid price at or above the minimum updates that same `SaleItem` and the totals. A long press still brings up the removal dialog for the right position. A UI or instrumentation test that edits an item's quantity and price and then asserts the updated values and recalculated total would pin this down. The build compiling cleanly covers the missed-reference risk.